The carousel views that fade the top-left media during a page swipe all call a range-mapping helper named `q.d`. That name says nothing about what it does, so every fade calculation is hard to read and review. The helper and all its callers should get a descriptive name, and the fade behaviour should stay exactly the same.

The helper in `androidx.camera.video.internal.audio` is an object `q` with one `@JvmStatic` function `d`. It takes a value, finds its fraction along `fromStart..fromEnd`, clamps that fraction to 0..1, and interpolates onto `toStart..toEnd`. Each carousel view, including `ResCardCarouselView` here, calls it twice with the same bands: 0.2–0.45 onto 0.2–1.0 for the fade-out, and 0.6–0.85 onto 0–0.85 for the fade-in. The logic is fine. The problem is that `q.d` hides its intent, so readers lean on the comments next to each call.

I'll rename the object to `RangeMapping` and the function to `mapClamped`, and keep the signature, the body and `@JvmStatic` so any Java callers still work. Every import and call site has to move with it. That covers this view, `CarouselResCardSnippet`, `CarouselListType3Snippet`, `ResCardCarouselType14View`, `ResCardV2Type3CarouselView` and `ResCardCarouselSnippetType3`. Any other users of `q` still need a search. A test should pin the clamping: 0.2 maps to 0.2, 0.45 maps to 1.0, and values below or above the band give those ends.